The view-binding class for JumpActivity does not depend on ButterKnife's own runtime helpers. It looks views up, casts them and attaches click listeners through classes in a `b.b` package (`ViewFinder`, `ClickAction`). Other binding classes in the app use different `b.b` helpers with unclear names. This leaves the bindings tied to helper code that is hard to read and maintain, and it is unclear whether that code behaves the same way as ButterKnife's.

JumpActivity's binding should bind its views and click handlers through ButterKnife's standard internal helpers, the same ones the other activity bindings use. It should keep binding exactly the same fields and handlers.

Right now JumpActivity_ViewBinding finds `titles` and `button_backward` with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It stores each one in `view7f0802c0` and `view7f080057`, and gives each a `ClickAction` listener whose `doClick` calls `target.onViewClicked`. It binds `web`, `progressBar` and `mBannerContainer` with `ViewFinder.findRequiredViewAsType`. The method names and argument shapes already match ButterKnife's `Utils` API exactly, and `ClickAction` is used with a `doClick(View)` override. That is the shape of `DebouncingOnClickListener`. So the migration is a direct swap: import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and replace each call site one for one.

I am not rewriting this to call `findViewById` directly or to use plain `View.OnClickListener`. The other binding classes (PrivacyActivity, PlayActivity, GoodActivity, DonationActivity) are moving to these same ButterKnife internals, and staying consistent keeps them uniform with ButterKnife-generated code. Using `DebouncingOnClickListener` also gives the usual debounce on taps. I still need to check whether `ClickAction` debounced in the same way; if it did not, rapid double taps on the title or back button will now be dropped, which is probably what is wanted. The id constants, the error-description strings, and the `view7f...` fields used to clear listeners later stay unchanged, so the `unbind` logic should keep working. I should still confirm it does not reference anything from `b.b`.

Beyond this file, the remaining bindings that use `b.b` helpers need the same treatment, and the ButterKnife runtime must be on the classpath. Once nothing references `b.b.ViewFinder` or `b.b.ClickAction`, those classes may be removable, but that needs a project-wide search first. A test should inflate JumpActivity and assert that all five fields are non-null and of the right type. It should check that clicking the title and the back button each reaches `onViewClicked` with the clicked view, that a missing required id still throws with the field-describing message, and that `unbind` clears the listeners.